In the sports betting helper, the limit on parlay bets that mix comprehensive legs never applies correctly. The checks that decide whether a leg is comprehensive, and whether all legs share one type, look at each leg's bet type when they should look at its sport type. As a result, the minimum-leg rule for comprehensive parlays is skipped or applied wrongly. The checks should compare sport types so the rule applies as intended.

Today `hasComprehensive` walks the legs and passes `bip.getBetType()` into `checkComprehensive`, even though the local variable is named `sportTypeCode`. `isSameComprehensive` also builds its reference value from `getBetType()` and compares the other legs against it. The names, the "同一个综合过关方式" comment and the check itself all concern sport type codes, so reading the bet type is the bug. The guard at the call site, which rejects a bet below some threshold, therefore depends on the wrong field. The fix is to read `getSportType()` in both places. Renaming the variables to fit the bet-type reading would keep the wrong rule, so that is not the answer.

Everything else stays as it is. `hasComprehensive` still returns on the first comprehensive leg. `isSameComprehensive` still skips leading blanks until the first non-blank value sets the reference, and a later blank or null value still makes the set mixed. I'll update the comments that say "bet type" to say "sport type". Tests should cover a set with one shared comprehensive sport type, a set with mixed sport types, and the leading-blank case. It still needs a check whether other callers depend on the bet-type reading.